The notification-link handler in the push receiver is hard to read. Its URL parameter is named `http_address`, and its locals are `mBundle` and `intent2`, which say nothing about what they hold. That makes the two launch paths, running app versus cold start, harder to follow and easier to get wrong. The method should read clearly with names that describe its contents, and nothing it does should change.

`openNotificationUrl` branches on whether `MyApplication.getInstance().getTopActivity()` is non-null. If the app is running, it wraps the URL under the key "url" in a Bundle and attaches that Bundle to an intent for `NewsActivity` under the extra "bundle". Otherwise it puts the URL directly as a "url" extra on an intent for `LaunchActivity`. Both intents get CLEAR_TOP and NEW_TASK. The problem is only naming. `http_address` suggests HTTP-only input, `mBundle` uses a member-style prefix on a local variable, and `intent2` implies a sequence that doesn't exist. I'll rename them to `url`, `extras` and `newsIntent`, and leave the plain `intent` in the else branch as it is.

This is a rename, not a restructure. I could factor out the shared flag setting, but the two branches deliberately deliver the URL differently, as the existing comment notes, and merging them would blur that. The extra keys "url" and "bundle", the flags, and the target activities must stay exactly the same, because the receiving activities probably read those keys. Callers pass arguments by position, so renaming the parameter affects no call site. A check should confirm that each branch still produces the same target class, flags and extras layout as before.